In the nutrition-values portal (Gizi) and the nutritionist Q&A portal (AhliGizi), a tapped link to an outside site loads inside the app's web view. That web view carries the app's Android bridge. Only each portal's own pages should load in its screen. Any other link should open outside the app in the user's browser, so outside content never runs next to the bridge.

Both screens attach a WebAppInterface under the name "Android" to their web view. Each sets a WebViewClient whose shouldOverrideUrlLoading runs a network check before loading. Neither client looks at where the URL points, so any link the user follows ends up in the bridged view. I plan to guard at the top of each override with a prefix check against the portal's own origin: the nutrifacts prefix for Gizi and the consult-portal prefix for AhliGizi. For anything else, I fire an ACTION_VIEW intent, swallow ActivityNotFoundException when nothing can handle the link, and return true so the web view never loads it. A null url also fails the check and goes out. Putting the check before the network branch means an outside link never toggles the offline view. I am keeping the check per activity and not in a shared client, because the two overrides differ after the guard.

The test should sign in and start each portal, feed an outside address to the client, and check three things. The next started intent should be ACTION_VIEW with that address as its data. The web view's last loaded URL should not be the outside address. A portal page passed to the same client should still become the last loaded URL, which pins down that the guard doesn't block the portal's own navigation.